Every POST from HttpPostEntity creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated posts, such as uploads, should free their connections once each request ends, whether it succeeds or fails.

Right now the post method builds an anonymous DefaultHttpClient inline with the prepared params and calls execute on it. It reads the status and the body as utf-8, and on IOException it logs and returns an HttpResult of -1. Nothing keeps a reference to the client, so its connection manager is never shut down. Each call probably leaves a pool and a socket behind. Other HTTP callers in the project are getting the same cleanup, so this should match them.

I'll create the client before the try and assign it to a local. Then I shut down its connection manager in a finally block, so the success path and the IOException path both release it. This has to happen after EntityUtils.toString has read the whole entity. The result is built inside the try, so shutting down in finally is fine. A test should check that the connection manager is shut down after a normal response and also after an IOException.